The wheel picker always measures its width as three item heights, whatever text it holds. Long entries such as full region names get clipped, and short lists waste space. It should wrap to its widest entry, and it should size itself again when a new list is set.

Today onMeasure resolves the width from itemHeight * 3 alone. The label text plays no part, so a wrap-content wheel never fits its data. Also, setAdapter only calls invalidate(). Swapping in a list with longer strings redraws at the old measured size and never triggers a new measure pass. So I need two things. First, measure every item through the same paint that draws it and take the widest, skipping null entries. Then add padding of a quarter item height on each side, which is itemHeight / 2 in total, and round up with Math.ceil before passing the result through resolveSize so EXACTLY and AT_MOST specs still apply. Second, setAdapter must call requestLayout() as well as invalidate().

Measuring every item costs O(n) per measure. For picker-sized lists that should be fine, and I'd rather not cache widths that could go stale. With an empty adapter the loop does nothing, leaving just the padding. Measuring with the drawing paint only gives the right width if the text size is set before measure runs, which probably needs a check. A test should cover two points. After the list is swapped, isLayoutRequested must be true. Measuring again under UNSPECIFIED with a longer entry must give a larger width than before.